The API client for the video service, and the classes around it (the response-decrypting interceptor, the Retrofit factory, the shape-drawable helpers), refer to their library types through packages and class names that are unclear, such as o0OO0oO0 and oOOooOo. That makes the code hard to read and hard to build against the project's real Retrofit, OkHttp and Kotlin standard library dependencies. I want these classes to use the proper library types and method names directly. Behaviour must stay the same: the same singleton handling, the same per-client lazy Retrofit, and the same decrypted responses.

Today ApiClient keeps a per-instance lazy holder, retrofitLazy, built from RetrofitFactory.INSTANCE. It also keeps a static holder, instance, that is created in synchronized mode from ApiClientFactory.INSTANCE. getRetrofit casts the lazy value to the Retrofit type. createVideoService calls the create method for VideoApiService.class, checks the result for null with the label "retrofit.create(NetApiService::class.java)", and then casts it. The trouble is that every one of these types and calls goes through an unclear name. The Lazy holder, the lazy factory functions, the thread-safety mode, the null check, the constructor marker and Retrofit itself all do. What each one means can only be guessed from how it is used.

I'll map each name to what it clearly does. The holder type becomes kotlin.Lazy. The two factory calls become LazyKt.lazy, one overload with only the initializer and one that takes LazyThreadSafetyMode.SYNCHRONIZED. The null check becomes Intrinsics.checkNotNullExpressionValue, with the label kept word for word. The Companion's ignored parameter becomes DefaultConstructorMarker, and the Retrofit type and its create method take their real names. I'd rather make a direct one-to-one substitution than add alias or wrapper classes. Aliases would keep the confusion and add an extra layer for no gain.

This only works if the initializers really are Kotlin functions. So RetrofitFactory has to extend Lambda and implement Function0<Retrofit> with invoke. Inside it, the OkHttp builder calls, the Retrofit builder calls, the RxJava3 call adapter and the Gson converter also need their real names. ResponseDecodeInterceptor has to become an okhttp3 Interceptor that uses chain.proceed, body().string() and ResponseBody.Companion.create. PaddingSetter and ShapeDrawableBuilder need the same kind of renaming for Function3, Unit, MathKt and Intrinsics. ApiClientFactory probably needs the same treatment so it can be passed to LazyKt.lazy; that still needs a look.

The edge cases are about keeping behaviour fixed. Each ApiClient must still get its own Retrofit holder, while getInstance must keep returning the one shared synchronized holder. The null-check label should stay the same, and the Companion must still ignore its marker argument. A test should check that getInstance returns the same Lazy on every call, that two ApiClient instances hold different retrofitLazy objects, and that createVideoService returns a non-null VideoApiService. Above all, the module should compile against the declared libraries.